The poker game screen has several small, related bugs. The last joke in the joke list never appears. A double tap to put down cards can fire again on the very next tap. A score board that was collapsed stays invisible when it is opened again. The laizi frame is not centred over the table when the table is offset. The dialog touch box and the game and waiting children can be added and removed out of order, or crash while the lists change. The loading state also survives when the activity is destroyed. All of these should behave correctly.

Most of these come from the same habit in this activity: work is pushed to fresh background threads with no ordering and no locking. addDialogTouchBox and removeDialogTouchBox each start their own Thread. If a remove is called soon after an add, the two threads can run in either order, and the box may be left on screen or missing. I will post both runnables to mHandler instead. A handler runs its work in the order it is posted, so remove and re-add stay in sequence. The remove-before-add inside the add runnable still stops the box from being added twice.

clearOldGameChilds and clearOldWaitingChilds loop over gameChildList and waitingChildList on a background thread and then call clear(). Any other thread that adds a child during that loop can cause a ConcurrentModificationException. A child added after the loop but before clear() is dropped from the list without being taken off the layers, so it stays on screen with nothing tracking it. I will wrap both lists in Collections.synchronizedList. Each clear method then copies the list and empties it inside a synchronized block on the list, and removes the copied children outside the lock. That keeps the lock short and avoids calling removeOneChild while holding it. The doc comment has to change to say the list is emptied first. Code that iterates these lists elsewhere probably also needs to synchronize on them, and I still need to check that.

The double-tap handlers, in addOtherNoClickTouchBox and on the table, set lastTime to 0 after calling putDownPoker. Then they set lastTime to the current time unconditionally, which undoes the reset, so a third quick tap counts as another double tap. I will move the timestamp assignment into an else branch in both places.

The joke index is computed as Math.random() times (jokers.length - 1). That only gives 0 to length-2, so the last joke can never be picked. Using jokers.length gives 0 to length-1. With an empty array the index is still 0, and the jokerIndex <= jokers.length-1 check still skips setText. The wrap-around branch after the re-roll still cannot trigger. It is harmless, so I leave it. For the laizi frame, the x position centres the frame against the table's width but not its origin. Adding table.getPosition().x matches how the y position already uses table.getPosition().y.

On the score board, animationEnd sets the alpha to 0 when the board is dismissed. The expand branch never restores it, so a board that was collapsed once animates while fully transparent. I will set the alpha to 255 before the scale and move in that branch, and reword the comment to say the alpha is set "again" at the end. In onDestroy I will reset isLoading to false next to clock.kill(). Otherwise a later check of that flag probably sees a loading state left over from a dead activity. Where it is read still needs a look.

Tests should check these things. Over many draws, every joke index from 0 to length-1 is produced. Three quick taps call putDownPoker only once. Collapsing and then expanding the board leaves the alpha at 255. The frame's x centre equals the table's x centre when the table is offset. Calling add and then remove on the touch box leaves it absent. Adding children while a clear is running never throws, and every child is either removed or still listed.